The main notes list opens a database connection when it starts and never closes it. Only the notes cursor is closed when the screen goes away. That connection should be released with the screen so that repeated launches don't pile up open database handles.

Right now `onCreate` builds an `AppuntiDbAdapter`, opens it and fetches all notes in one chained call, then throws the adapter away. `onDestroy` closes `mNotes` but has nothing left to close the adapter with, so its database stays open. I'll keep the opened adapter in a field and close it in `onDestroy`, after the cursor. The cursor was created from that database, so it should be done before the database goes.

Closing the adapter straight after `fetchAllNotes` would be simpler, but the `SimpleCursorAdapter` keeps reading `mNotes` for the whole life of the list. The database has to stay open until destroy.

The same leak probably exists elsewhere: the editor needs its own close on destroy, and the widget's cursors need closing too. A test should run the list activity through setup, pause, stop and destroy. It should check that the notes are still listed and still open in the editor, and that teardown doesn't fail.